GetCurrentRanking and its sibling request classes rely on helpers and annotations with unclear names for their required-parameter null checks and for marking which fields become request parameters. They also carry several redundant setter overrides with opaque names. I want these classes expressed in terms of the standard Google API client utilities, so they are readable and maintainable and line up with the rest of the request layer. Behaviour should stay the same: same required parameters, same error messages, same chaining.

Today the GetCurrentRanking constructor passes appId, userId and zHash through cqv.a with a "Required parameter … must be specified." message. The three fields are marked with @cqn, which is probably what makes the client serialize them as request parameters. Besides set, the class overrides three more methods, a, b and c, which return cmx, cnc and cqi. All four simply forward to setParams, and setParams casts super.set back to GetCurrentRanking. What those odd names mean is unclear to anyone reading the class. I'll use Preconditions.checkNotNull with the identical messages and annotate the fields with @Key from com.google.api.client.util. That is the library's own mechanism for the same two jobs, so I won't introduce a local wrapper for them. I'll drop a, b and c and keep only set delegating to setParams.

Removing those overrides only compiles if GameRequest and its ancestors do not declare a, b and c as abstract. That still needs a look, and the base classes probably change alongside. PlayNow, GetUserChallenges, GetGamesList (including its Integer limit field) and GetUsersByIds (with its List userIds) get the same treatment so that the classes stay uniform. The @Key swap is the risky part: if it is not the annotation the serializer reads, parameters would silently vanish from requests. A test should check three things. Constructing the request with a null appId, userId or zHash throws with the exact message. A built request carries all three values as parameters. setParams still returns a GetCurrentRanking for chaining.